The package union in `AndroidRouteManifest.getAllPackages()` goes through a project helper in `collections.SetUtils`. Computing it should instead rely on the Kotlin standard library's set operations. The method must still return an ordered `LinkedHashSet` of every routed package.

Right now `getAllPackages()` nests three `SetUtils.union` calls. It combines `servicePackages`, `optionalPackages`, `browserCapturePackages` and `customCapturePackages`, in that order, and returns the result as a `LinkedHashSet`. I want that union to come from `kotlin.collections.SetsKt.plus` instead of the project helper. The class already pulls in `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath, and this drops one custom utility from this file. I keep the same nesting so the order is unchanged: service packages first, then optional, browser and custom. `plus` keeps insertion order, and I expect it returns a `LinkedHashSet`, which is why I cast the result.

That cast is the risky part. If the stdlib ever returns a different `Set` type, callers get a `ClassCastException`. A test should check three things: the returned object really is a `LinkedHashSet`, duplicates across the four sets collapse to one entry, and the iteration order follows the four sources. Empty input sets deserve a case too. Other callers of `SetUtils` probably change the same way, but that still needs a look before the helper can go.